The page query classes carry misspelled internal names that make the code harder to read and search. In SQLPageQuery, the private field that tracks which query a sorted copy came from is spelled "origenal", and the SQL-string locals in fetchSum and getSortedQuery are spelled "orignial". HQLPageQuery has the same field misspelling. I'd like these internal spellings corrected so the code reads cleanly and stays consistent across the sibling classes. Nothing should change for callers: the published getOrigenalQuery method keeps its name, and query, sum and sort behaviour stay exactly as they are.

SQLPageQuery keeps a private PageQuery field, origenalQuery. The constructor sets it to this. getSortedQuery builds a new SQLPageQuery from a cloned HQLInfo with the rewritten order by, then points the copy's field back at the query it came from. getOrigenalQuery returns the field. Separately, fetchSum and getSortedQuery each read the HQL into a local named orignialSQL. fetchSum uses it to find the first "from " and build the sum select. getSortedQuery passes it to SQLUtils.dealOrderBy before checking the sort field name and direction.

The problem is only the spelling. Two different misspellings of "original" sit side by side, so searching for one misses the other. HQLPageQuery has the same field, so I rename origenalQuery to originalQuery in both classes to keep them in step. In this file I also rename both locals to originalSQL. Everything touched is private or local, so the compiler confirms every reference inside the class is updated, and no code outside the class can refer to these names.

The one name I deliberately leave alone is getOrigenalQuery. It is public, and the class implements IPublished, so other code probably calls it by that name. Renaming it, or adding a correctly spelled twin, would be an API change, which is more than this cleanup needs. The comments about a new query being its own original and a sorted copy pointing back to its source still describe the behaviour, so they stay as they are. I am not changing logic here: the "from " lookup in fetchSum, the dealOrderBy call and the identifier and direction checks in getSortedQuery all keep their current form.

Because nothing observable should change, tests should confirm that behaviour holds. A freshly constructed SQLPageQuery should return itself from getOrigenalQuery. The query returned by getSortedQuery should return the query it was sorted from, not the root of a chain: sorting the same query twice still leads back one step. fetchSum should build the same sum statement as before. The same checks apply to HQLPageQuery. The remaining cleanups elsewhere, such as the SQLUtils offset and the ExtPageView export type strings, are separate and should get their own checks.